The static byte-buffer pool hands out and takes back buffers incorrectly. A request for exactly 5000 or 10000 bytes never hits its pool. With allowSmaller set, a request can draw from a tier whose buffers are too small for it. The counters that track how many buffers each tier holds also drift, because taking and returning a buffer do not move them by the same amount. Returning a 30000-byte buffer even moves that counter the wrong way. Each tier should serve requests up to its own size, and a buffer taken then returned should leave the pool as it was.

Each tier of acquireBuffer (100, 5000, 10000, 30000) has a guard and a slot lookup. The guard checks for an exact size match, or, when allowSmaller is set, a size below some bound. It also checks that the tier's count is positive. Each count field is kept in scaled form: the code reads it by multiplying by a fixed constant, such as 95075025 for count100 or -1733840085 for count5000, and changes it by adding or subtracting a step constant. The 100 tier's guard tests size below 1718998331, not below 100, so almost any request with allowSmaller gets a 100-byte buffer. The 5000 and 10000 tiers compare size with the literals -496568769 and -244551471, which a real size never equals, so exact requests skip them. The 10000 and 30000 tiers also use huge bounds where 10000 and 30000 belong.

The counter arithmetic is inconsistent as well. In the 100 tier, the slot index read after the decrement uses 902185973, while the guard and the null-out use 95075025. In returnBuffer, every tier reads its count at least once with a multiplier different from the one acquireBuffer uses for that field. The 5000, 10000 and 30000 tiers also add a different step than acquireBuffer subtracts, and the 30000 tier subtracts where it should add. So a buffer returned and then acquired lands at, and is read from, unrelated slots, and the counts stop reflecting what the arrays hold.

My fix is to pick one read multiplier and one step per count field and use them everywhere: in the guard, the slot index, the null-out and the capacity check. For each field I keep the multiplier that acquireBuffer already uses in its guard, paired with a step, which is 95075025 with 1770118705, -1733840085 with 1754887043, 238849037 with 1273537221, and 1707937517 with 184385253. The step should be the amount that the read multiplier turns into a change of exactly one. I need to confirm that for each pair, since the 10000 and 30000 steps are not currently used in their acquire paths. Every size comparison becomes the tier's own size: exact equality, or size below the tier size when allowSmaller is set. That way a smaller request goes to the smallest tier that is non-empty and large enough.

The limit multipliers need the same care. limit5000 is read with -2021029671 today. It needs the multiplier that matches how limit5000 is stored, probably 780171219, which I should check against where the limits are set. limit100, limit10000 and limit30000 keep their current factors, and those should also be checked against their writers. Returns that fail the capacity check, and requests above 30000 or with empty tiers, still fall through to the code below, which I am not changing.

Tests should pin down several things. Returning a buffer of each size and then acquiring that exact size gives back the same array. Acquiring empties the pool for that tier. Returning one more buffer than the limit allows is not pooled. A request of 50 with allowSmaller takes a 100-byte buffer, while a request of 200 never does.